Sending an invite from the contact list can leave the progress dialog stuck on screen. When the server's reply has any status other than 1 or 0, or when the reply is null, nothing dismisses it, so the user is blocked. The spinner should always go away once the invite reply arrives. Separately, tapping invite on a row that is being removed or rebound should do nothing rather than crash or invite the wrong contact.

In the response callback for the "invite_friend" request, the response is cast to MatchPromo. AppUtils.dismissProgressDialog is called only inside the two status branches: 1 shows a success toast and 0 shows an error toast. If the status is anything else, or statusResponse is null, the dialog stays up indefinitely. The fix is to dismiss right after the cast, before the null check, so every reply that reaches this branch clears it. The toasts stay limited to status 1 and 0. I'll update the comment to say this. I'm not adding a dismiss to each branch or an else branch, because one unconditional call covers the null case as well. Whether failure callbacks elsewhere also dismiss the dialog still needs a look.

In the view holder's onClick, getAdapterPosition() is called twice, once for the number and once for the name. It can return RecyclerView.NO_POSITION (-1) during layout changes or after the item is removed, and contacts.get(-1) would then throw. I'll read the position once, return early if it is NO_POSITION, and use that value for both lookups so the name and number always come from the same contact. Tests should check that the dialog is dismissed for a status outside 1 and 0 and for a null response. They should also check that a click while the position is NO_POSITION sends no request.